The Tencent icon generator still targets the old icon view-holder type and implements the bind callbacks against the generic display-view type. Its success and failure hooks also carry "display" names that are easy to confuse with the presenter's own display callbacks. The presenter layer is moving to typed, per-format view classes and callbacks, with renamed generator completion hooks. The icon generator needs to follow along with the banner, gallery and interstitial generators. Otherwise it stops compiling, and icon ads could no longer report bind or adjust success or failure back to the generator.

TencentIconGenerator extends BaseTencentGenerator parameterised on IconViewHolder. It hands an anonymous IconCallback to the presenter helper. The two bind overrides, onBindViewFailure and onBindViewSuccess, receive an AdDisplayView and cast it to IconViewHolder before delegating to handleBindViewFailure and handleBindViewSuccess. The other two overrides, onImageDisplayException and onAdjustFailure, already take the concrete holder type. On success the callback calls TencentIconGenerator.this.onDisplaySuccess(holder). On bind failure and adjust failure it calls onDisplayFailed(). Each path first returns early if the generator is destroyed.

The presenter side is being reshaped. The icon view type becomes IconView, and the callback interfaces become typed on their view, so the bind overrides receive the concrete view rather than AdDisplayView. The generator base renames its completion hooks to onGeneratorSuccess and onGeneratorFailure, which separates them from the callback's display-oriented methods. The banner and gallery generators switch to BannerView and GalleryView, imported from the parent package instead of the old view subpackage. The interstitial generator narrows its callback parameters to TencentInterstitialViewHolder. This file has to move in step or it will not compile against the new signatures.

I considered keeping the AdDisplayView-typed bind overrides as bridges. Once IconCallback declares onBindViewFailure(IconView) and onBindViewSuccess(IconView), an override taking AdDisplayView would no longer override anything. So the override signatures themselves change to IconView. Every other IconViewHolder reference becomes IconView as well: the generic argument, the import, the holder parameters of onImageDisplayException, onAdjustFailure and both handle methods, and the casts. The casts turn into no-ops because the parameter is already an IconView. To keep this change a mechanical rename, matching the gallery and interstitial edits, I leave them in place, and they can be dropped later. I update the comment beside the failure cast to name IconView, since that comment talks about which type the presenter passes. The destroyed checks and the call to the callback's super method before signalling the generator stay as they are.

The rename of the completion hooks needs care. In handleBindViewSuccess the call must keep the explicit TencentIconGenerator.this qualifier, because inside the anonymous callback an unqualified name could resolve to a callback method. The two onDisplayFailed calls become onGeneratorFailure. They stay unqualified, which probably still resolves to the generator, but that is worth confirming against the callback's method set after the rename. A comment above handleBindViewSuccess still says success goes to the generator's onDisplaySuccess, so it now names the old hook. Banner's comments have the same stale wording.

Some things outside this file need a look. BaseTencentGenerator probably defines the renamed hooks. IconCallback's default implementations of onAdjustFailure and onBindViewFailure, which the overrides call through super, must accept IconView. The AdDisplayView import here probably becomes unused once the bind overrides no longer name it. Any presenter code that constructs or passes IconViewHolder must move to IconView too.

A test should drive the icon callback with an IconView. On bind success it should check that onGeneratorSuccess receives the same view. On bind failure and on adjust failure it should check that onGeneratorFailure fires exactly once, after the base handling. When the generator is already destroyed, none of these paths should reach the generator hooks.